When a payment's debit from the sender fails, the receiver still gets credited, so money appears from nowhere. A failed debit should credit no one, and the sender's lock must still be released. The receiver's "paid-received" message is also looked up in the sender's language config, not the receiver's. Each player should see messages in their own configured language.

Right now PayCommand locks the sender's entry in playerLocks and calls updateBalance with the balance minus the amount. In the callback it sends the "paid-player" message only if result is true. It then goes on to credit receivingEPlayer whatever the result was, so a failed debit still credits the receiver. The existing comment says the debit is "always issued first," but being issued first does not mean it succeeded. The fix is an early return in the failure branch. That path has to remove and unlock the sender's lock itself, because the only unlock today sits inside the receiver's callback and would otherwise never run, leaving the sender locked. I keep the credit nested inside the debit callback instead of running the two updates side by side, because that ordering is what stops the credit from happening alone.

Separately, the "lang.paid-received" lookup passes player to ConfigLoader.getConfigFor. It should pass receivingPlayer.getPlayer(), which the surrounding code already uses as the message target once it is known to be non-null. A test should check two things: a failed debit leaves the receiver's balance unchanged and frees the sender's lock, and the receiver gets the message from their own language config.